The my-selfies progress fragment no longer builds against the current selfies adapter, which now exposes its header flag and selfie list through explicit setter and getter methods instead of Kotlin properties. The fragment needs to use that API so the app compiles again, with unchanged behaviour.

Today the fragment assigns `mySelfiesAdapter.headerEnabled` from `isProfileScreen`, assigns `mySelfiesAdapter.selfies` when `userSelfiesLiveData` emits, and reads `mySelfiesAdapter.selfies` when `currentUserLiveData` emits, passing it to `loadUserSelfies`. The adapter's accessors are probably now plain methods that Kotlin does not expose as properties, so these property-style accesses fail to resolve. This is part of a wider alignment: other fragments move to `setReminders`, `setDevices`, renamed base-fragment constructor arguments and renamed view-model members, so I only need to match this file to the API as it now is.

I change the three call sites to `setHeaderEnabled(isProfileScreen)`, `setSelfies(selfies ?: emptyList())` and `getSelfies()`, and keep everything else the same. A null emission must still clear the list rather than crash. The reload must still use whatever list the adapter holds at that moment. The header must still appear only on the profile screen. I still need to check that `getSelfies()` returns the same list that `setSelfies` stored. A test should confirm that a null emission leaves the adapter empty and that the list passed to `loadUserSelfies` matches the adapter's contents.